The network service interfaces, the core config and agreement one among them, declare their endpoints with short, unclear annotation names (`f_2`, `o`, `a`, `t`). Reading them, nobody can tell which calls are GET or POST, or which arguments are query parameters versus request bodies. I want these declarations in the standard, readable Retrofit form. The endpoints must keep sending exactly the same requests.

`TDSGlobalCoreService` now marks `fetchTDSCoreConfig` and `fetchConfigWithoutCommonParams` with `f_2` on the `/api/init/v1/config` path. The second method binds `clientId`, `sdkLang` and `countryCode` through `t`. `uploadAgreementConfirm` uses `o` with its parameter under `a`. From how they are used, `f_2` probably means GET, `o` POST, `t` a query parameter and `a` the body. Nothing in the names says so, and that is the whole problem. I want to write them as Retrofit's `GET`, `POST`, `Query` and `Body` from `retrofit2.http`. I would rather do that than add comments or aliases, so any Retrofit reader understands them at once. Paths, query names and parameter order stay byte-for-byte the same, so the wire requests must not change.

The same short names appear in `AccountService`, `PaymentApi`, `LogService` and `CloudLogService`. Those get the same treatment in one pass, so no interface mixes the two styles. `CloudLogService` keeps its fixed `?APIVersion=0.6.0` inside the path. `NetClientsTest` obtains services through `c_2.c`, which I am switching to `Skynet.getService`. Other callers of `c_2.c` or of the `f.f.b` types probably need a look too.

The tests should pin down that the config fetch still arrives with exactly `clientId=1010&sdkLang=en&countryCode=JP` as its query. They should also check that `IpApiService` still hits `/myloc2` and the agreement confirm error envelope still maps as before.